Every terminal request sets its function code as a bare string literal like "6021" or "4001", scattered across the start-request classes and data factories. These codes should come from one shared, named place, so they are readable and a typo or duplicate cannot slip in unnoticed.

Right now EMoneyBalanceStartRequestData sets FuncCode to the literal "6021" and then copies OfflineMode and UID from the PaymentParameter. Its siblings likewise set FuncCode from a literal. The history request uses "6031", card uses "4001", QR "5001", select "3001" and e-money "6001". DefultStartRequestData switches over paymentType to pick codes like "3000" or "4100". The factories pass literals such as "6022" and "6028" to CommonRequestData. Nothing ties these numbers together, so a wrong digit would compile fine and only fail at the terminal.

I am collecting them as named constants in a RequestFuncCode class under Constant. I keep them as strings rather than an enum because FuncCode and the CommonRequestData constructor already take strings, so every call site just swaps a literal for a name. In this file that means using EMONEYAPP_BALANCE_START and adding the import. Each constant must hold exactly the old value. A test should assert that each request still serialises the same FuncCode string as before.